Every Robolectric screen test class in the UI test suite repeats the same setup and teardown: starting the stub API server before the class, stopping it afterwards, and creating and closing a screen driver around each test. The duplication is noisy and risks drifting between classes. The lifecycle should be defined once and shared by all of these tests, with identical behaviour.

Right now StartTest, like CardAffinityTest, HomeTest, ProfileTest, ArmyTest and the social tests, declares a static ApiServer started through TestServer.start() in @BeforeClass and stopped in @AfterClass. Each also declares a ScreenDriver that is made new in @Before and closed in @After. The blocks are copied word for word. The test bodies only use the server and driver fields, through calls like driver.runUntil and server.store(), so the fields need to stay reachable under the same names.

I'll add a base class, ScreenTest, in com.alsania.ui that holds these fields and the four lifecycle methods. Each test class will extend it. The fields must be protected or public, not private. The static server still has to be assigned before any instance runs, so the setup stays as JUnit annotations on the base class. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Test classes in other packages, such as the social ones, need an explicit import of ScreenTest. Classes in com.alsania.ui need none. Each class drops its imports of the JUnit annotations, ApiServer and TestServer, and keeps Store where it is still used. The existing tests pinning the same behaviour is the check.